The calculator screens, this share calculator among them, get their shared two-button bar through a type named `Ci` that sits under `com.google.android.gms.internal.ads`. Its buttons are reached through fields called only `r` and `s`. Nobody reading the fragment can tell which field is the main action and which is the secondary one, and the screen depends on a package that has nothing to do with its own layout. The button bar should be an app-owned binding with clear field names, and every button should behave exactly as it does now.

Today `onCreateView` looks up the include under id 2131296376 and passes it to `Ci.d(...)` to get `toolbarInclude`. Later, `toolbarInclude.s` gets `ActionClickListener(this, 0)` and `toolbarInclude.r` gets `ActionClickListener(this, 1)`. The same `r` button is passed to `EditorActionListener` for `emailInput`, so the keyboard action on the last field triggers the index-1 action. The comment on `refreshSettings` also uses an unclear name, "U_2 kind 2", for the callback that fires when settings close.

I don't want to only rename the fields on `Ci`. The type would stay in the ads package. In `ProfitFragment` it is also built as `Ci(10, binding, this)` and used as a text-watcher callback, so one class is doing two unrelated jobs. My plan is a dedicated `app.binding.ButtonBarBinding` with a static `bind(View)` that matches `Ci.d`. `r` becomes `actionButton` and `s` becomes `secondView`. This file then switches its import and its three field uses, and the comment points at `FragmentCallback`. Other fragments need the same treatment: `StockAverageFragment`, `ProfitFragment`, and `RecoverLossFragment`, where `Rh` becomes `RecoverLossBinding`. In `ProfitFragment` the odd watcher instances should become the existing `CurrentLossWatcher`. Any remaining references to `Ci` across the project still need a search.

The mapping has to stay exactly right. `secondView` keeps index 0 and `actionButton` keeps index 1. The editor-action target must be the action button, otherwise pressing enter would trigger the wrong behaviour. The view ids and the null-check chain stay as they are. A test should inflate the fragment and check three things: tapping the action button runs action 1, tapping the second button runs action 0, and the IME action on `emailInput` clicks the action button.